The save-result screen's binding class, FragmentEditSaveBinding, exposes its views only under terse or unclear names such as img, lottie, pvAnimatorView and saveDirectory. Many views in the layout are not reachable through the binding at all, including the images, the title, format, hint, label and size texts, and the overlay, tools and footer frames. Callers have to look them up by hand or guess what a field is. I want every view on that screen reachable through clearly named fields, and the existing fields should keep working. The same descriptive naming is being brought to the other editor bindings.

Right now FragmentEditSaveBinding is built from a fixed set of constructor arguments: root, adContainer, adLayout, back, descTv, home, img, imgLayout, lottie, pvAnimatorView, resTitle, resolutionTv, saveAs, saveDirectory, sizeTv, successPop and a few others. It simply stores each one. Nothing else in the layout is bound. The names that are bound say little about their role. "img" is really a CardView, and "saveDirectory" is the text that shows the save path.

I can't rename the existing fields. Other code probably reads them, and I don't want this work to spread into every caller. Instead I'll add descriptive aliases next to them. cardView points at img, animationView at lottie, saveAnimatorView at pvAnimatorView and pathText at saveDirectory. rootView is root cast to ConstraintLayout, which costs nothing since root is already a ConstraintLayout.

For the views that are not passed in, I'll resolve them inside the constructor with root.findViewById using R ids: second_image, icon_image, frame_layout, title_text, format_text, hint_text, label_text, size_text, first_image, overlay_layout, tools_layout and footer_layout. That is why the class needs an import for R. Adding constructor parameters would be the other way to do it, but every inflate/bind path would then need changing too. Keeping the constructor signature the same limits the change to this file.

Two cases need care. First, findViewById returns null when an id is missing from a layout variant, so these new fields can be null even though their siblings are effectively non-null. Callers need to know that. Second, those R ids have to exist in the layout resources, or the class won't compile. I still need to check the XML for them. The TextView import isn't required for the field types I'm using. A test should inflate the fragment layout, bind it, and assert that each alias is the same instance as its original field. It should also check that the looked-up views are non-null and of the declared types, TypeFaceTextView, ImageView or FrameLayout.